The detail screen for an inventory drop carries needless noise: the price goes through a conversion it probably does not need, and image loading sits behind throwaway locals. Tidy this the way the other fragments are being tidied, with no visible change to price text or images.

Right now the subtitle is set only when `item.realPrice` is non-null. The price goes through `toDouble()` and is then formatted with "%.2f" into the `priceDollars` string. I expect `realPrice` is already a `Double`, so that conversion does nothing. I still need to confirm its declared type. If it were a `String`, dropping the conversion would make "%.2f" fail at runtime. Null still skips the block, and rounding to two decimals under the default locale stays as it is.

The image code copies `item.image` and the looked-up `ImageView` into locals that are used only once. I'll pass them straight to `Config.getImage`. `findViewById` can then infer its type from that parameter, which matches the cast-free calls in the other fragments. A test should check that a non-null `realPrice` such as 3.456 shows "3.46", and that a null one leaves the subtitle unchanged.